The search tests are flaky around liking a result. After tapping the like icon on the first row, they only wait until the backend store records the like. They then tap play at once, while the reply may still be rebinding that row. The tests should wait until the row itself shows the new like count, so the next step runs against a settled row.

Right now, after `tap(row(cross, 0).findViewById(R.id.iv_zan))`, the test waits on `s.has("likes", 3, 2, 2)` and then taps `iv_play` on the same row. The store can be updated before the like reply comes back to the UI. When it lands, the adapter rebinds row 0, and a play tap made in that window can hit a view that is being replaced. The visible like count is the clearest sign that the reply has been applied. So I'll extend the wait condition to also require that the row's `tv_zan` text equals "1". I keep the store check, because it still confirms that the backend recorded the like.

The same race exists in SearchAgainTest on the classic tab, so I'll put the text lookup in a small static helper, `zans(RecyclerView)`, in SearchTest that both tests can call. It reads `row(rv, 0)` fresh each time and doesn't hold a cached view, which matters because the rebind may swap the row. This needs a `TextView` import. The test should pin both things down: the like is stored, and the first row shows "1" before the play tap goes ahead.